Layout code in StatusLabel and the backup screens resolves each layout modifier against the composer through an unclear helper, Y.a_2.d. Readers cannot tell what that step does. It should use the standard Compose modifier materialization call, so these layouts read clearly and stay consistent across the UI.

In StatusLabel, the column layout gets its measure policy from ColumnKt.columnMeasurePolicy and then reads the compound key hash and the current local map. It then turns the padded modifier into a concrete one with Y.a_2.d(composer, pad). The result is used when the node is emitted. The name tells nothing. From the arguments and where it sits, it is probably the same step as Compose's modifier materialization. The other layout sites in the backup screens follow the same sequence, so each one should switch to ComposedModifierKt.materializeModifier and import androidx.compose.ui.ComposedModifierKt.

I'm not wrapping Y.a_2.d or adding an alias. Calling the framework function directly is clearer and matches the other layout code. The emission order must not change, because the comment there says it matters. Only the call that produces the materialized modifier should differ. A test should check that the status column still shows its two texts with the same padding and alignment. The equivalence I'm inferring still needs confirming against Y.a_2.d.